The per-view tab component is called `PaintCache` and is reached through `getPaintCache()`. That name hides what the object is. It is the clickable tab that sits in a tab window's strip. It receives mouse presses, drags and right-clicks, acts as the invoker for popup menus, and carries the selected state. Anyone writing tests or a custom popup provider has to know that the "paint cache" is really the tab. The type and the accessor should be named after the window tab they are, and every caller, tests included, should use the new names. Behaviour must not change.

Today `LayoutComponent` holds a lazily created `PaintCache`, built in `getPaintCache()` as `new PaintCache(this, false)`. Every other use checks it for null first: `releaseResources` and `invalidateViews` reset it, and `invalidateLayout` calls `update((Map)null)` on it. `ItemStrip` puts one of these per child into its `TabbedPanel` and casts the selected tab back to `PaintCache` to reach the component. The GUI tests press on it, drag it, right-click it, and assert that it is the popup menu's invoker. In all of these uses the object is the tab itself, so the name is misleading.

I plan a straight rename: `PaintCache` becomes `WindowTab`, `getPaintCache` becomes `getWindowTab`, and the field becomes `windowTab`. I considered keeping `getPaintCache` as a deprecated alias. I decided against it, because two names for the same object would keep the confusion alive, and the callers I know of can all be updated together. Behaviour stays exactly the same. The tab is still created lazily, other uses still null-check it, `invalidateLayout` still walks only downward, and `invalidateViews` still walks up through the ancestors.

The rename has to reach every place that uses the type or the accessor. That includes `ItemStrip`'s drop-target field, the `onItemSelected` parameter, `getChild`, `getSelectedItem`, the selection-change casts and `attachProperties`. It also covers the Javadoc wording in `LayoutComponent` that talks about the "paint cache", and the tests in `DockingActionsTest`, `DemoFrameTest`, `ThemesTest` and this GUI test. Any other file that refers to the class probably needs the same edit, so I will search the whole project for the old name, including strings and comments.

In this test the helpers `hover` and `release` should target `getWindowTab()` for their press, drag and release events. The right-click checks must still confirm three things: right-clicking A's tab leaves the empty menu hidden, B's tab becomes the invoker of the shown menu, and with the provider cleared, a right-click on A's tab still resolves as expected. The drop-placeholder case should still report three tabs with the placeholder at index 1. If these pass unchanged, that pins down that the rename did not alter behaviour.